The magazine delete use case in the media module still looks up the magazine through the app-level `Magazine` entity from `cz.o2.active.entities`. This ties the kit to the host app. Deleting a magazine and its attachments should work only with the module's own magazine model, so the module stands on its own.

Right now `DeleteMagazineMediaItemWithAttachmentsUseCaseImpl` asks `persistentDataRepository.findItem` for `Magazine::class.java`, which is imported from the app's `cz.o2.active.entities` package. It then iterates that result's `attachments` to delete each one. Related code in the domain layer is moving off app types as well: the start-download use case now takes `MagazineDataMediaItem` instead of the app's `MagazineData`. The remaining app import here is the last coupling in this use case.

I will look the item up as `MagazineMediaItem::class.java` and drop the `Magazine` import. This relies on `MagazineMediaItem` exposing `attachments`, and on the repository storing magazines under that class. Both still need a check, because if the stored class doesn't match, `findItem` would probably return null. The null-safe chain would then quietly skip deleting attachments. A test should store a magazine with attachments, run the delete, and assert that the attachments and the magazine are both gone.